The main activity has accumulated awkward, redundant Java idioms that make it harder to read and review. It calls `toString()` on values that are already strings, builds a one-character string through a throwaway StringBuilder, and uses a boxed Double where a primitive works. It wraps System.out in a fresh PrintStream just to print stack traces, and fully qualifies a Settings class that is already imported. It also copies adapter items into temporary variables only to pass them straight on. I want this tidied into plain, idiomatic code with exactly the same behaviour, in step with the same cleanup across the tunnel client and VPN service.

The activity works, but several spots do more than they need to. In `formatBytes`, the small-value branch concatenates into a String and then calls `toString()` on it, which does nothing. The larger branch boxes the long into a `Double`, and it builds the unit letter by appending an empty string and a char to a new StringBuilder. None of this changes the result. It is only noise around a calculation that already has a careful comment about the index staying between 1 and 6.

I plan to return `value + " B"` directly and to keep `bytes` as a primitive `double`. I will also turn the unit letter into a string with `String.valueOf` on the char. I have to check one thing here: `String.valueOf(char)` gives a one-character string, not a number, so the unit letter comes out the same. `Math.log` and the division behave identically on a primitive double, and the format string and the `unitIndex - 1` lookup stay as they are. The `value <= 1024` boundary is left untouched, so the result for a value of exactly 1024 does not change.

The stack-trace calls all do `e.printStackTrace(new PrintStream(System.out))`. `System.out` is already a PrintStream, so the extra wrapper only adds an allocation. Calling `printStackTrace(System.out)` picks the PrintStream overload and writes the same output to the same place. Once every call in this file is changed, the `java.io.PrintStream` import is unused and goes away. I should make sure nothing else in the file still refers to PrintStream before deleting the import.

In `getAndroidId`, the code writes out `android.provider.Settings.Secure` in full, yet the very next argument uses plain `Settings.Secure.ANDROID_ID`. That shows the short name already resolves to the same class, so shortening the first reference is safe. The try/catch fallback string stays as it is.

The server and tweak pickers, and the code that restores the saved selection from preferences, each put `getItem` into a local `dat` and then call `setText(dat)`. Inlining the call keeps the order of evaluation the same. In particular, `getItem` still runs inside the try block, so an out-of-range saved index still throws `IndexOutOfBoundsException` before any text is set. The catch block still resets the index to 0. In the click listeners, `setText` still runs before the index field is updated, which matches the current order.

The same sweep goes through the tunnel client and the service. There I drop `== true` comparisons and the redundant `super()` and empty constructors, pass varargs directly to `publishProgress`, and remove the same PrintStream wrapper. Those files need the same review for unused imports. Nothing here should change behaviour, so a test should pin down what `formatBytes` returns now. Cases to cover: 0 and 1024 give the "B" form, 1025 gives "1.0 KB", and a value in the mebibyte range gives "MB". Other checks: the restore path with an out-of-range saved index falls back to 0 without crashing, and a thrown exception still prints its trace to standard out.